The ArticleEntityActivity test that opens article "123" and checks its headline and summary is flaky. The layout and feed answers arrive on background threads. If they come late, the assertion fails even though the screen would have shown the texts a moment later. The test should wait for the expected texts to appear, up to a bounded limit, so that it passes reliably without depending on timing luck.

Right now the test loops a fixed 20 times. Each pass sleeps 100 ms and idles the main looper for 200 ms. Only after the loop does it draw the decor view once to a bitmap, idle again, and assert on texts(root). Everything between those two points happens once. If the background responses land after that single draw, the feed's list never gets measured with the new items. Those items are composed only when the list is laid out, so the headline and summary are missing when the test checks. I want the draw and the text collection inside the loop. I also want to check after every round whether both expected strings are present. The loop should stop early once they are, with a higher cap of 50 rounds.

The Kotlin repeat cannot break. A return@repeat only skips the rest of the current iteration, so the remaining rounds become cheap no-ops instead of real exits. That is acceptable. The final assertion should use the last collected texts rather than a fresh read. The request check on the layout path stays as it is. TopicLayoutActivityTest has the same pattern and needs the same treatment with its own expected strings.